The temporary-table report handler does not work. Its built-in table of text entries (messages, names and similar strings the handler relies on) starts out with no content, so the handler has nothing usable to look up when it builds its work or reports problems. Separately, when it writes the out file, the exported table's identity and name appear to reach the exporter in each other's places, so the output is wrong or the export fails. The handler should have its full text table available from class load, and the out-file export should receive the table and its name in the positions the exporter expects.

The static initializer of TempTableHandler fills a 25-slot decoded array from two encoded blocks. Each block is held in packed, with packedLength taken from the same literal, plus a chunkLength char and a salt. The first pass uses salt 8, and the second is entered after lastBlock is set to true with salt 71. Right now both literals are empty strings, so packedLength is 0 in both passes. Whatever the loop does per chunk, it has no input. Most likely every slot of decoded stays null, and every later lookup into the table yields null. That would explain the handler failing or producing empty text everywhere it draws on the table.

The fix is to supply the two encoded blocks as literals, together with the chunk lengths that go with them. The chunk length for the first block becomes '\u0029' and for the second '\u0034'. The old values '\u001b' and '\u0019' don't match the new content, so changing only the strings would misalign the entries. I keep packedLength computed from the literal itself with length(), as the code already does, rather than hard-coding a number, so the length can't drift from the content. I leave the salts and the position reset as they are, since they already belong to the decoding scheme. The sibling HierarchyTicketHandler gets the same treatment: its block literal is populated and its entryLength changed. That confirms the pattern here and that the decoding routine itself doesn't need to change. I won't touch or reinterpret the content of the blocks. They only need to be the correct data for the existing routine.

The second problem is in the call to outFileExporter.exportOutFile. Today it passes tableName first and currentTable second, then empty, four blank values, and outputPath. I swap the first two arguments so currentTable comes first and tableName second. Both are probably strings, so the compiler wouldn't catch the swap. I still need to check the exporter's parameter names to confirm that the table identifier is the first parameter. I should also check whether any other caller of exportOutFile in the project has the same reversed order. I'm not changing the connection setup through setDataSourceConnection, or the early return null before it.

One edge case is the boundary between blocks. The second block is only decoded because lastBlock is still false after the first pass. If either literal were still empty or had the wrong chunk length, the array would be partly filled. Lookups from that block would then return null or garbled entries rather than failing loudly. The 25-entry size of decoded has to match the total count of entries across both blocks. If the blocks hold more, the count index would run past the end. If they hold fewer, trailing slots stay null. I need to confirm the combined entry count fits exactly.

Because the initializer runs at class load, any exception from a bad block surfaces as a class-initialization error for the whole handler, not as a failure on one request. That raises the cost of getting the chunk lengths wrong. The literals contain control characters and escapes such as \b, \f, \u0005 and quote characters. They have to be reproduced exactly, because a single shifted character changes every entry that follows.

A test should load the class and assert that every slot of the decoded table is non-null. It should also check a known entry against the string the handler is expected to use, without depending on the encoded form. For the export, a test with a stub or mock exporter should drive the handler to the export branch. It should then verify that exportOutFile receives currentTable as its first argument and tableName as its second, with outputPath last, so the order can't quietly flip again.